The activation-log panel keeps its target job and job node in static fields, so they are shared by everyone using the console. When two users open logs for different jobs, whoever calls in last changes the job the other user sees. Each console session should keep its own target job and job node. Within one session the latest panel build should still decide the target, and the existing static getters and setters should keep working for callers. The class comments should describe the new scope accurately.

Today `m_targetJob` and `targetJobNode` are private static fields. `setTargetJob` and `setTargetJobNode` write them, and `getTargetJob` and `getTargetJobNode` read them. The class comment admits that the last call to `getUIComponent` sets them for every instance. Because the fields are static, "every instance" means every user in the JVM. Two sessions viewing logs for different jobs overwrite each other's target. Anything that reads these getters, such as history navigation or filtering, can end up pointing at another user's job.

I want the scope to be the console session and not the class. The smallest change is to keep every accessor's signature and replace the backing storage with `UsmcUIUtils.getConsoleSessionAttribute` and `setConsoleSessionAttribute`, so no caller has to change. That means removing the two static fields. The job needs a session key, which I name `TARGET_JOB_KEY` and namespace with the class name. The job node needs `TARGET_JOB_NODE_KEY`, and I have to make sure it is declared with a similar class-qualified name. An instance-field approach would not work, because callers reach these values through static getters and not through a particular task instance. I also don't want to depend only on the faces session map copy that `getUIComponent` already writes. The console session helpers are the project's own abstraction, and `getInstance` still reads the faces map copy. So the ordering rule stays: `getUIComponent` must run before `getInstance`. I move that comment onto the getter so it stays next to the code it describes.

There are some edge cases. If nothing has been stored in a session yet, the getters should return null, which matches the old initial value. The getters cast the attribute to `IJob` or `JobNode`, so the keys must not collide with anything else stored in the session. The class-name prefix is meant to prevent that. I still need to check how the `UsmcUIUtils` helpers behave when no console session or faces context is current, for example if a getter is called off a request thread. Before, that case simply read the static field.

A test should set different jobs and job nodes in two separate sessions and confirm that each session reads back only its own. It should also confirm that a fresh session gets null, and that within one session the most recent `getUIComponent` or setter call wins.